The travel input fragment keeps the bounds for its departure date picker in fields named `minOTDateFrom` and `maxOTDateFrom`. The "OT" names look carried over from some other screen's date range and say nothing about travel departure. That misleads anyone reading or maintaining the picker code. The fields should be named for what they actually bound, the departure date. The picker's range and behavior must stay exactly as they are.

Right now the fragment sets up two Calendar fields during setup. `minOTDateFrom` is today minus 90 days and `maxOTDateFrom` is today plus 365 days. Later, when the dialog's CalendarPickerView is initialized in SINGLE mode with the selected date, these two fields are passed as the bounds. The nearby comment already says they are the bounds for the departure date picker, so the names are the only thing that disagrees with the code's intent. I'm renaming them to `minDepartureDate` and `maxDepartureDate`. I'm not building a more general range helper or changing the values, because the goal is readability with no change in behavior.

The fields appear to be package-private instance fields. I still need to check that no other class in the package refers to the old names, even though I expect none does. Within this fragment there are three places to update: the declarations, the initialization in setup, and the `dialogView.init` call. The -90 and +365 day offsets and the `Calendar.getInstance()` base stay the same. The comment mentioning minDateFrom and maxDateFrom refers to other fields, so I leave it alone. If I wrote a test, it would only confirm the picker still accepts dates from 90 days ago through 365 days ahead. A successful compile is the main check.